Some callers send requests through Volley or OkHttp rather than Retrofit. They need three things from every request: an HTTP method, a full endpoint URL, and the parameters (location included) as a query string. The request base class has none of these. Each subclass should work with these callers without having to implement all three itself.

Today AbstractRequest only declares getParameters() and offers getParametersWithLocation(), which returns a HashMap. That suits the Retrofit path. The Volley/OkHttp callers, though, want a method code, a URL and a flat string of parameters, and the base class gives them nothing to ask for. I'll add concrete defaults instead of abstract methods, so the existing Retrofit-only subclasses keep compiling. The method defaults to 1 (POST; 2 means GET). The URL defaults to null, since the Retrofit requests have no endpoint URL. Subclasses used by the new callers override these.

The string builder walks getParametersWithLocation() and joins key=value pairs with "&". Despite the name getParametersJsonFormat, the output is a query string, not JSON. The name is probably what the callers expect, so I'll keep it. Values are not URL-encoded, and a HashMap gives no key order. Callers that rely on either still need a look. A test should check that a single pair has no leading "&", that an empty map yields an empty string, and that the location entries appear.